The shared field that activities use to send API requests, load images and read the base URL is called `pageRecorder`. That name hides what it actually does. The field should carry a name that says it is the API client, consistently across every activity, so readers stop mistaking it for a page-tracking helper.

In this activity, `pageRecorder` does three jobs. It posts the apply-info request for the order through `request`. It supplies `getImageLoader()` to fetch the applicant's avatar thumbnail. It provides `baseUrl`, which is prefixed to `APPLICANT_AVATAR_THUMBNAIL`. None of that is recording pages. The field is probably declared in `BaseActivity`, and the name suggests analytics rather than networking. The other activities use it the same way, including `requestJson` calls. So I am renaming it to `apiClient` where it is declared and at every use, rather than adding an alias next to the old name. An alias would leave two names for one object.

This is purely a rename, so behaviour should not change. The URL strings, params, callbacks and `pageName` arguments all stay as they are. The declaration in `BaseActivity` (or wherever the field lives) still needs a look, along with any subclasses or helpers that touch it, since leftover references would break the build. A compile plus a smoke check that avatars and apply-info still load is enough.